The dimension-parsing code and the gradient shader factories in ViewAttributes carry clutter that makes them harder to read and review. There are temporaries that exist only to be returned, (int) casts around Math.round calls, a boxed Float where a plain float would do, and variable names that mislead: an index called dpIdx also serves the "px" case, and a value called nativeDPI is just the parsed number. I want this tidied so the intent is obvious, with no change in behaviour: the same pixel values for dp, px, bare numbers and the two margin references, and the same gradients.

The dimension method handles "@dimen/activity_horizontal_margin" and "@dimen/activity_vertical_margin" as a fixed 16dp, then looks for a "dp" suffix and scales by density, then a "px" suffix, and finally parses a bare number. Each branch wraps Math.round in an (int) cast. The multiply with density is probably in float, so Math.round already returns an int and the cast does nothing. The margin branches store the result in m16 only to return it on the next line. The parsing uses a boxed Float called nativeDPI and calls floatValue() on it, and the "px" branch reuses dpIdx. None of this is wrong, but it reads as if the casts or boxing matter.

I'll return the rounded value directly, drop the casts, and switch to a primitive float. I'll rename the locals to number, numberStr and unitIdx so they fit both the dp and px paths. I'm keeping the existing structure (indexOf, substring, trim, parseFloat) rather than folding the two suffix branches into a shared helper. That would be a bigger rewrite of a small method, and the goal is readability without risk. The two ShapeDrawable.ShaderFactory resize methods each build a LinearGradient into a local lg and return it, so I'll return the new LinearGradient directly with the same arguments. The existing comments stay.

One thing to confirm is that density really is a float. If it were a double, Math.round would return a long, and dropping the cast would fail to compile rather than silently change behaviour. Rounding and parse errors stay as they are, since Math.round(float) and parseFloat are unchanged. A test should pin the outputs: both margin references give 32 at density 2, and inputs like "10dp", "10px", "10" and fractional values give the same ints as before.